Cancelling a junk scan does not reliably stop the scan run. A cancel should skip any phase not yet started and report what was already collected. The no-pattern phase should also run over the same per-category entries as the new pattern workers.

The runnable checks the scanner's stopped flag twice. First it checks before doing any work, and if the flag is set it returns scanner.categoryItems. Then it checks again after the pattern phase, so that a stop there skips the second phase. For the no-pattern phase it reads runner.categories and sizes the CountDownLatch from it. The new JunkCollector workers watch controller.cancelled and take a SparseArray of UsageCounters called tasks. If I keep the old names, a cancel probably sets one flag while this runnable reads another, and the scan runs on. So I am switching to cancelled and tasks instead of keeping an alias that someone has to keep in step.

The risky part is the latch. It is sized to originCounters.size(), and the comment says each worker must count down exactly once or the wait lasts the full 30 minutes. I still need to check that runner.tasks holds one entry per worker, just as categories did. I also need to find every place that wrote stopped or categories in the scanner and runner classes. Tests should cover three cases: a cancel before start returns categoryItems without scanning, a cancel during the pattern phase skips the second phase, and the latch releases without hitting the timeout.